The list page's import section gives no record of the short-named imports that go with the classes its code uses, such as the lazy holder, request state, DAO holder, event channel, colour helper and binding finder. Readers cannot map between the two. Add that mapping next to the imports, consistent with the other pages, without changing behaviour.

Today the page imports only the classes its code really uses, such as NavController, ContextCompat and ViewBindings. Nothing tells a reader which short names (A_2, O_2, Intrinsics, Reflection, DaoHolder, ContextColorHelper and the rest) go with those classes. Names like that are unclear on their own, so the mapping belongs beside the imports it explains. I'll write it as a block comment stating that the code below uses the real classes. Real import statements would probably not resolve, and at best they would sit unused. A separate document would drift away from the file it describes.

The block must close before the class Javadoc that begins "List page." so that comment stays intact and attached to the class. The list is specific to this page. ContextColorHelper appears here because this page uses ContextCompat, and DaoHolder is its data holder. The other pages get their own lists in the same format. Nothing executable changes, so the check is simply that the file still compiles and the page behaves exactly as before.